The snapshot load click listener gives its two ids misleading names: the first value is called a snapshot id and the second a change id. They are really a project id and a snapshot id. The names and comment should say what each id is, so callers stop mixing them up.

Today SnapshotLoadClickListener stores a snapshotId and a changeId. On click it builds a SnapshotOpener with the first one and starts SnapshotLoadTask with both, first then second. The comment says the order is snapshot then change. As I understand it, the first value is the project id and the second is the snapshot id, so the names and comment mislead anyone who builds this listener. I am renaming the fields and constructor parameters to projectId and snapshotId and rewriting the comment to match. The order of values passed to the task and the opener stays exactly the same, so behaviour does not change. The sibling scroll listeners are getting the same kind of cleanup, for example firstId and secondId becoming projectId and fileId.

Both parameters are ints, so the compiler cannot catch swapped arguments. I still need to check each constructor call so that callers really pass the project id first and the snapshot id second, as the new names say. A test should pin down that a click gives SnapshotOpener the project id and starts the task with the project id and then the snapshot id, in that order.